The channel change receiver shows its no-network hint by looking up a hard-coded numeric resource ID, 2131100028. That literal is unreadable, and it can point at the wrong string or crash once the resource table is regenerated. The hint should use the named network error string so it stays correct across builds.

Right now ChannelChangeReceiver checks NetWorkHelper.IsHaveInternet on the fragment's activity. If there is no connection and the activity is non-null, it calls showHint with getString(2131100028) and returns. Resource IDs are assigned at build time, so a raw integer only matches network_error while the generated R class happens to give it that value. When resources are added or reordered, the number silently shifts to another string, or to no resource at all, which throws at runtime. Referencing R.string.network_error, with an import of com.renritor.android.R, keeps the lookup tied to the resource name, and the compiler will flag it if the string goes away.

The same literal appears in several sibling receivers and loaders, so I am replacing it everywhere in one consistent pass, along with the other literal IDs that sit beside it. The null check on mActivity and the early return stay as they are. A test should confirm that with no network the hint text equals the network_error string.